When the saved session token has expired, opening a category from the shop opens the sub-category screen, but that screen stays empty. No list is requested and no error is shown, so the user has to log out and back in to browse. The main shop tab already renews an expired session before it loads. The sub-category screen should do the same: renew the session, keep the new tokens, and then load the child categories. This should work whether or not a client id is stored. The problem is easy to hit, because sessions expire during normal use.

In onCreate, ShopCategoryListActivity checks Utils.isTokenExpired. It builds the "<type> <access token>" header only in the else branch, which is the unexpired case. In the expired branch there is an inner check for an empty CLIENT_ID, and its body is empty. So an expired session produces no request and no callback, and the activity shows an empty recycler with no toast. The comment beside that branch even says a request is sent only when the token has not expired. That matches the behaviour, but the behaviour is the bug.

The refresh machinery already exists in the login Presenter. It has attempRefreshToken, and it reports back through a RefreshTokenInterface. The shop tab probably uses that path already. I will reuse it here instead of teaching ShopPresenter to refresh by itself. That keeps one refresh route for the whole app. The expired branch will call attempRefreshToken with Globals.gran_type_refresh and the stored access and refresh tokens. For the client id, I use Globals.CLIENT_ID_DATA when the stored CLIENT_ID is empty, and the stored value otherwise. Both arms of the inner check then do real work.

The Presenter constructor takes two callback targets plus the preferences. So the activity has to implement RefreshTokenInterface and probably ShopFragmentInterface as well. The ShopFragmentInterface methods, onShowCategorysShop and onShowErrorCategorys, have nothing to do on this screen, so they become empty overrides. Adding that interface probably makes the ShopPresenter constructor call ambiguous, if ShopPresenter has an overload that takes a ShopFragmentInterface. To fix that, I cast this to ShopListInterface when building it. Order matters in onCreate. Both presenters must be built after the component injection, because sharedPreferences is null before that.

onSuccessRefreshToken first calls Utils.saveTokens with the fields from LoginResponse. That includes parsing expires_in with Long.parseLong. Then it rebuilds the header from preferences rather than from the response, so the header has exactly the form the unexpired path uses. Then it calls shopPresenterInterface.getCategory with category.getId(). The category field is set in onCreate from the required CATEGORY extra, so it is available when the callback arrives. onErrorRefreshToken gets an empty body for now. What the user should see when a refresh fails still needs a look. The unexpired path stays as it is.

Other edge cases: the refresh is asynchronous, so the list appears only after the callback. If the activity is finishing by then, the getCategory call still goes out. That is probably harmless, but the presenter's lifecycle handling deserves a glance. I also update the comment over the expiry check, so it says that an expired token is renewed first and onSuccessRefreshToken then sends the request.

For the test, I extend the existing shop fragment test rather than add a new one. After the shop tab renews an expired token and shows its rows, I record the renewed access token and expire the session again. Then I click a row to open the sub-category screen. The test should require two things: that the recycler in the followed activity reaches the expected child row count, and that the stored access token differs from the renewed one. The second check proves the screen did its own refresh and did not ride on the previous token.